The general-incentives deal collection no longer lines up with the shared incentives model. That model's base class, provider interface, deal and summary types, and the code and type fields on an incentive now go by different names. As a result the collection cannot be used by the consolidated incentives adapter or by the newer purchase-type views. I want it brought in line with the shared model so everything builds against one vocabulary again. Its behaviour must not change: ATL deals are still never matched, and zero-cash cash deals are still dropped from both lists.

GeneralDeals extends BaseDeals and implements DealsProvider. It keeps dealList of GeneralDeal and dealListCommon of DealItem, which getDealsCommon hands out. contains walks dealList and skips any deal whose top incentive's programCode contains "ATL". Otherwise it matches the row's dealReferenceIds against the deal's reference id, ignoring case. removeEmptyCash first collects every deal whose top incentive's dealType resolves to DealType.CASH and whose isAllCashZero is true. It then removes each collected deal afterwards, so neither list changes while it is being walked.

The shared model has been renamed under these classes. BaseDeals is now IncentiveSorter, DealsProvider is DealsCommonProvider, DealItem is DealSummary and Deal is IncentiveVehicle. On the incentive, programCode is now code and dealType is now type. GeneralDeal already extends IncentiveVehicle and implements DealSummary, and ConsolidatedIncentivesAdapter now takes a DealsCommonProvider and holds ArrayList<DealSummary>. So GeneralDeals has to declare the same supertypes, and getDealsCommon has to return ArrayList<DealSummary>, or the adapter constructor will not accept it.

I'm keeping this a pure rename rather than reworking the collection, for example by dropping dealListCommon and deriving it from dealList. The adapter reads the common list once, in its constructor, and keeps that reference. Changing the list's identity or how it is built could quietly change what the adapter shows. Inside removeEmptyCash the loop variable becomes IncentiveVehicle. That still works over ArrayList<GeneralDeal>, because GeneralDeal is a subclass. dealList.remove(d) with an IncentiveVehicle is fine too, since it compares by equals. The "ATL" test and the CASH check stay as they are and only read the renamed fields. Other importers of the old names, such as callers of DealsProvider or code that reads programCode or dealType, probably need the same treatment and still need a look.

A test should check that contains returns false for a deal whose top code contains "ATL", even when the reference id matches. It should return true for a non-ATL deal whose id matches in different case. For removeEmptyCash, a CASH deal with all cash zero should disappear from both dealList and dealListCommon. A CASH deal with non-zero cash and a non-cash deal should both stay. getDealsCommon should keep returning the same list instance, so the adapter's item count matches after a removal.